When the server's reply to selecting a question, selecting an image, or starting or ending a video can't be parsed, the app fails silently and the user gets no sign that anything went wrong. Each of these actions should show a short failure message instead.

In GetClassHttp, each of the three request callbacks (question selection, image selection, video start/end) parses the response inside a try block. A JSONException there is caught only with e.printStackTrace(), so the user sees nothing and can't tell whether the action took effect. The fix is to show a short Toast with mContext in each of those catch blocks. For the video callback, the message follows isStart, naming either the start or the end as the failed step.

I'm keeping the handling local to each catch rather than adding a shared helper, since there are only three spots with different wording. I'll keep the stack trace for debugging. These callbacks probably already touch the UI, but it's worth checking that they run on the main thread so Toast.makeText doesn't throw. A test should feed each callback malformed JSON and check that the matching message appears, including both branches of isStart.